The cast setup code and several other subscriptions in the app pass their "do nothing" completion, subscription and missing-error callbacks as fields of a small holder class whose names (ji.a_2.c, ji.a_2.d, ji.a_2.e) say nothing about what they are. A reader cannot tell from a call site which callback is a no-op and which one reports errors. These call sites should refer to RxJava's own standard no-op and missing-error callbacks, so their intent is clear. Subscription, completion, disposal and error behaviour must stay exactly as it is today.

Across this class, every subscription ends in a four-argument J call: an onNext consumer, an onError handler, then ji.a_2.c and ji.a_2.d. These are playVod, playRecording, the channel and trailer loads, the start-over flow, the metadata refresh and the cast-connect stream. Going by the argument order, c sits in the onComplete slot and d in the onSubscribe slot. The connect path also builds two qi.j_2 wrappers. The first takes the status subject, ji.a_2.d and a CastRunnable dispose action. The second takes the status stream, CastConnectConsumer and ji.a_2.c. So d fills a consumer position there too, and c fills an action position. In other classes, ji.a_2.e fills the onError slot wherever the caller gives no handler of its own.

The trouble is readability and dependence, not a failure anyone has reported. The names c, d and e tell a reviewer nothing. In each slot the value is probably an empty action, an empty consumer or the "error not implemented" handler. RxJava already ships exactly those as Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. Using the library's constants says what each slot does and removes the need for a parallel holder.

My first step is to read ji.a_2 itself and confirm that c, d and e really are those three things. If c or d does any work, or e does more than route to RxJavaPlugins with an OnErrorNotImplementedException, this stops being a rename and I have to rethink it. I map each value by the slot it fills, not by habit. In the kids-profile and parental-profile toggles, the o(...) call passes d, then c twice. Those become emptyConsumer followed by EMPTY_ACTION twice. The CastRunnable dispose action on the status subject keeps its place; only the no-op subscribe consumer beside it changes.

I could add a static import of Functions, or give CastHandler private aliases, but I will write the fully-qualified io.reactivex.internal.functions.Functions at each site. That keeps every edit to the one call, avoids import churn in many files, and avoids clashing with the separate Functions that ServerDateDialogFragment already uses for ERROR_LOGGER. Those qualified names are verbose, and the class lives in RxJava's internal package. Still, it is the same library the code already depends on, and it sits under the same io.reactivex prefix as the CompositeDisposable these classes already use. Local aliases would just bring back a second layer of indirection.

This is not confined to this class. CastSessionHandler, KidsProfileOption, ProfileParentalOption, ServerDateDialogFragment, ScreenActionRunnable, NetworkMonitor, both setting views and MessageListFragment use the same fields and need the same swap, with e mapped to ON_ERROR_MISSING. I will search the project for every remaining ji.a_2.c, d and e reference, since more files probably use them. Once none are left, I need to check whether ji.a_2 has other users before deciding whether it can go.

The tests should pin down that behaviour does not change. For a cast flow such as playVod, a completing source must not throw, and onSubscribe must not alter delivery. The cast-connect stream must still invoke the CastRunnable dispose action when the composite is cleared, and CastConnectConsumer must still run on subscribe. For a site that now passes ON_ERROR_MISSING, such as NetworkMonitor, an upstream error should still reach the RxJavaPlugins error handler the same way it does now.